The live-room violation handling needs state that the violation manager does not hold: the play and talk view visibilities saved before the cover goes up, the last suspicion flag from the server, and hooks to announce a suspicion and to report the play state once it is lifted. The manager also only accepts a recycler-based fragment, so live play screens built on an ordinary support fragment cannot use it. Lifting a suspicion should restore the earlier view state.

Today LiveViolationManager binds the play, talk, cover and loading views with ButterKnife. It keeps a BaseRecyclerFragment, the LivePlayerController, an auto-resume flag, sound-effect levels and a surface texture listener, and its constructor only takes a BaseRecyclerFragment. It only seems to use the fragment as a reference, so I am widening the type to android.support.v4.app.Fragment for both the field and the constructor. That lets any live play fragment pass itself in, and nothing recycler-specific seems to be needed. I still need to check that no caller relies on the narrower type. The handler in the other class that covers and uncovers the stream already reads and writes violationManager.visibilityCache, and it refers to the listeners as mTextureListener and mSurfaceCallback. So the manager has to expose a visibility cache keyed by view id, and I need to check that the listener field names match what that handler uses.

I am adding the cache as a final SparseIntArray, plus a suspectedViolation flag for the last server value. I am also adding two small callback interfaces, one told whether a violation is now suspected and one given the room's play state (1 meaning playing) after a suspicion is lifted, each with a field the owner sets. Keeping them as interfaces, rather than calling the controller directly, keeps the manager free of any one screen. Fields stay package-visible because the handler reaches into them directly. One edge case is uncovering when nothing was cached. The handler falls back to the view's current visibility, which is right. Tests should check that covering and then lifting restores the original play and talk visibilities, that lifting with an empty cache leaves views unchanged, and that construction works with a plain Fragment. Binding runs at the end of the constructor, so the bound views stay null until it returns.